The complete-business-profile screen still imports the click listener from the old `adapter` package and calls `onLoadFailed()` on its content view. Both have moved, so the fragment no longer lines up with the rest of the app. Point it at the current listener location and the current failure-state call. That way, a failed category load still shows the user a way to retry.

CompleteBizProfileFragment imports ViewClickListener from `adapter`, and that package is being retired. Sibling screens such as the settings activity and the login dialog now use `app.adapter.ViewClickListener`, so I only need to change the import here. The call sites can stay as they are. The fragment also calls `binding.content.onLoadFailed()` in two places. The first is when there is no internet connection, right after the toast and instead of calling `apiClient.getCategories()`. The second is when the categories response is not successful, just before `showError(response)`. I'm switching both to `showTryAgain()`, which I expect is the content view's current name for the same failed-load state. I still need to confirm that it actually offers a retry that re-requests the categories.

I considered keeping `onLoadFailed` as a forwarding method, but I prefer one method name across the codebase. I still need to search for other callers of `onLoadFailed` and `adapter.ViewClickListener`. A test should check two things: with no connectivity the try-again state appears and no request is made, and a failed categories response both shows the try-again state and reports the error.